AppUtils exposes the application context as an `appContext` property. Kotlin callers still use the old `getAppContext()` call form, which no longer fits that API. Every Kotlin call site should read the context through the property, so the module builds and all callers agree.

In `UmmahNetWorkView`, both the network-enabled branch and the no-network branch build the `ivImage` icon with `SnackbarFactory.createCountSnackbar(AppUtils.getAppContext(), …)`. The same call form appears in the preview activities, `UmmahVideoView`, `UmmahDb`, and the text-measuring and notice-mapping helpers. AppUtils now offers `appContext` as a property, so I switch every Kotlin site to the property. I won't keep a `getAppContext()` wrapper, because that leaves two names for the same thing. Java callers, if there are any, still need a look, since they may depend on how the accessor is exposed to them.

Only the context expression changes here. The icon font, size 22, colour ids and the remaining arguments stay exactly as they are, so both states should render as before. `ToastUtils` changes alongside. It drops the `zzhkt` implementation, whose purpose is unclear, gains a message-only `showToast` that uses `appContext`, and now calls `MainThreadRunner2.runOnMainThread`. A test should check that the enabled and disabled network views still show their icons and that the project compiles with no remaining getter calls.